Screens that use DialogUtils need a loading dialog that shows a caller-given message, and a two-button confirm dialog that reports clicks through an ITwoButtonListener. DialogUtils offers neither in the form these callers use, so they cannot use it as they are.

DialogUtils already has two helpers that do the real work. createLoadingDialogWithText builds a loading dialog with a message. showOkCancelDialog shows an icon, content and two buttons, and reports clicks through a DialogActionListener with onPositiveClick and onNegativeClick. The callers expect different names and a different listener type. I want thin entry points that delegate to these helpers rather than new dialog code, so the look and behaviour stay in one place. Both the plain loading call with text and the progress variant simply return createLoadingDialogWithText.

For showDialog I adapt ITwoButtonListener into a DialogActionListener. The left button means cancel and goes to onBtnCancelClickListener. The right button means OK and goes to onBtnOkClickListener. A null listener should do nothing rather than crash. I still need to check that ITwoButtonListener is imported here. I also need to check whether showOkCancelDialog dismisses the dialog before it calls back, because callers may be written either way.

A test should pin down four things: the right button reaches the OK callback, the left button reaches the cancel callback, a null listener is tolerated, and the loading dialogs show the text they were given.